Several Robolectric job test classes each carry their own copy of the same small helpers. One lets the fake clock pass the app's 500 ms tap guard, and another polls the main looper until a condition holds. The copies can drift apart. Each helper should be defined once and shared by every test class that needs it.

In NewsFeedJobsTest, a private static pause() idles the main looper for 600 ms of fake time so that posted work runs and the app's 500 ms double-tap guard lets the next tap through. FeedJobsTest has the same method. UtilitiesJobsTest, VideoJobsTest and MainJobsTest inline the same idleFor(600 ms) call. The polling loop shows the same pattern. It idles in 100 ms steps, sleeps 50 ms between checks and gives up at a deadline, and ShellJobsTest, MainJobsTest and ArticleJobsTest each have their own copy. AppDriver is already the shared test driver, so I'm moving pause() and waitFor() there as public statics.

In this file I drop the private pause() and its Looper import, and add a static import of AppDriver.pause. That way the existing pause() calls keep compiling and keep the same 600 ms. The shadowOf import stays because other code in the file may still use it, though I should probably check. The tests themselves should pass unchanged, since the timing they rely on stays the same.